In GrowUpDailySelect, three places start a network request by assigning a new AsyncObjectLoader to a local variable named asyncImageLoader, then using it once. The name is misleading because these calls load JSON objects, not images. The variable also adds noise, since it is never used again. The request methods should read clearly and honestly about what they do. Behaviour must stay exactly the same: same URLs, same parameters, same context, same handlers.

Right now the initial load, the search on requestSearch, and the keyword lookup each create an AsyncObjectLoader, store it in a local called asyncImageLoader, and call loadObject on it once. The local is used nowhere else in those methods. The name suggests image loading when the call actually returns a JSONObject to loadFinshHandler, so anyone reading it gets a false picture. I could rename the variable to something accurate. But a one-shot local adds nothing. Chaining loadObject directly onto new AsyncObjectLoader() removes both the misleading name and the extra line.

The arguments passed stay identical: the URL, the params list, the context (GrowUpDailySelect.this in one place, this in the other two), and the anonymous AsyncObjectHandler. So the requests and their callbacks behave the same. One thing could break this. If AsyncObjectLoader relied on the caller holding a reference to keep it alive, dropping the local would matter. But the local already goes out of scope as soon as the method returns, so nothing changes there. No other file needs touching. There is little for a test to check beyond confirming that each of the three methods still fires its request with the same parameters and still handles the response and error flag as before.